The WeatherUtils helpers have confusing, overlapping names. Several different names mean "this weather has loaded data", and some getters say they return one thing while returning another, such as an "alert" getter that hands back a location. The report screen should use the same clear helper names as the rest of the app, so readers can trust what each call returns.

Today the report view model calls three WeatherUtils helpers. The current-weather report path bails out early when isValidLocation fails. updateFromWeather pulls the latest hourly forecast through getHourlyForecast and returns if it is null. The report-data builder reads a snapshot through getSnapshot and falls back to buildReportData(latest) when that snapshot is null. Elsewhere, the same "is this loaded" question goes by hasWeatherData or isWeatherAvailable, and getAlert is used where a location is wanted. Having several names for one idea is the real problem, so I am moving every caller onto a single vocabulary rather than adding wrappers that would keep the old names alive.

In this file that means isLoaded, forecastOf and reportOf. The control flow stays as it is: the same early return, the same null guard on the hourly forecast, and the same fallback when there is no snapshot. Other callers across the project have to move in step: item builders, sections, sharing, shortcuts and the intent handler. Anything still on the old names probably needs a look so the build stays consistent.

A test should pin three things down. No report is created for an unloaded current weather. updateFromWeather does nothing when the forecast is null. A missing snapshot still yields data built from the latest forecast.